The wearable command classes still use the old message and writer types, Message2 and DataOutputWriter, in their overridden hooks. Their signatures need to match the renamed base types so that the commands compile and keep serializing the same bytes to the device.

SetClearDataMessage overrides populateFromMessage and writeMessage using Message2 and DataOutputWriter. Its helper writeClearData also takes a DataOutputWriter. The shared types are probably being renamed to Payload and EndianDataOutputStream across BaseWearableCommand and its subclasses. Once that happens, these overrides no longer match the base signatures and the code fails to compile. The other callbacks, such as SetModeCallback, GoalsCallback and VibrateCallback, need the same edit. I'm doing a pure type substitution and leaving the bodies alone: the cast to ClearData and the selection bit-field logic in writeClearData stay exactly as they are.

Keeping @Override on each method means any signature I miss fails at compile time instead of silently becoming an overload. I still need to check that EndianDataOutputStream offers every write method these bodies use, for example writeIntOrdered and writeByte, with the same byte order. A test should write a known ClearData, covering at least the clear-including-today selection bit, and assert that the output bytes are unchanged.